Call sites across the chat-room code reach NimManager in mixed ways. Some use `NimManager.instance`, some `instance!!`, some `getInstance()` with Java-style getters, and some use `roomNamePlanb`. All of them should go through one consistent accessor for the shared room state, so that exposure reports keep sending the current room id and name.

In the game classify adapter, the exposure reporting for game items and activity items reads `NimManager.instance.roomId` and `NimManager.instance.roomName`. The chat room fragment and the game recommend activity also use `NimManager.instance`, sometimes with `!!`, and the latter passes `roomNamePlanb`. The chat room activity already calls `getInstance()` but through getter methods like `getRoomId()`. NimManager's public surface is probably being consolidated to `getInstance()` with Kotlin properties such as `roomId`, `roomName`, `teamId` and `sessionType`, so the old `instance` form won't stay valid.

Here I only switch both reporting calls to `NimManager.getInstance().roomId` and `.roomName`. The position de-duplication and the `lastDirection` update stay as they are. Other callers are being moved to the same form, and any remaining `instance` users elsewhere still need a look. A test should check that an exposure for a newly seen position carries whatever room id and name NimManager currently holds, and that a repeated position reports nothing.